The unit and radiation-type buttons on the dosimeter screen are held in fields named settingsButton, soundButton, helpButton, helpButton2 and infoButton. In fact they are the α, β, γ, Sv and R selectors. The names mislead anyone reading the scene code or the tests. A test that taps "helpButton" to choose gamma, or "infoButton" to switch to roentgens, does not say what it means. Rename these fields after what each button actually does, with no change to layout or behaviour, so the code and tests read correctly.

Today the scene builds five buttons in its setup code. They are an AlphaUnitButton, a BetaUnitButton and a GammaUnitButton in a row at 1200f*yScale. Below them sit an SvUnitButton and an RUnitButton at 1520f*yScale. Each one gets z-index 11, is attached, is registered as a touch area, and has its label scaled and nudged by a few pixels. The objects are correct, but the fields holding them are called settingsButton, soundButton, helpButton, helpButton2 and infoButton. These names probably come from a generic menu layout and no longer match the buttons.

The cause is only naming. Nothing about placement or touch handling is wrong. The fix is to rename each field after the class it holds: alphaButton, betaButton, gammaButton, svButton and rButton. I'll keep every constructor argument, offset, label scale and label shift exactly as it is. The point is that nobody should be able to see any difference on screen. The 0.9f, 0.7f, 0.8f scales and the small X/Y nudges stay attached to the same buttons.

I could instead keep the old fields and add comments, or store the buttons in an array indexed by unit. Comments don't help at call sites, and the tests refer to these fields directly. An array would force the tests to know index positions, which is worse than the current names. Renaming the fields keeps the access pattern the same and makes it say what it means. I'll also drop the idea of collapsing the repeated setup into a helper here. Each button has its own label tweaks, and folding them together would mix a refactor into a pure rename.

The fields are package-visible, and DosimeterTest reaches into them. In gammaInSievertsAndRoentgensFromTheField it taps helpButton, helpButton2 and infoButton. In typeButtonsSwitchFormulaAndLabel it taps settingsButton, soundButton and helpButton. A persistence test further down taps soundButton and infoButton before moreButton. All of these need the new names. Anything else that touches these fields needs a look too, such as handlers inside the unit button classes or other scenes. Those classes take the scene as a constructor argument, so they probably reach back into it. I'll search the project for each old name before finishing. Other scenes may have their own settingsButton or helpButton fields that really are settings or help. I must not rename those by mistake, so the search has to be limited to references to this scene.

The rename also has to stay one-to-one. helpButton must become gammaButton, not svButton, and helpButton2 must become svButton. Mixing them up would still compile but would break the tests' expectations in a confusing way. Checking each new name against the class constructed on the same line guards against that.

The existing tests already pin the behaviour down once they use the new names. Tapping gammaButton then svButton and setting a field of 50 should show "0.15" and "mkSv/h". Tapping rButton and a field of 1000 should give "125" in "mkR/h". alphaButton should set the greek label to "α" and the unit label to "sm min ", and a field of 8000 should read "49.0". betaButton should show "β", and a field of 800 should read "7.5". gammaButton should show "γ". The restart test tapping betaButton and rButton checks that those choices persist. If all of these pass unchanged apart from the field names, the rename is faithful.